The home screen has an entry point for the at-home testing device, but tapping it in the main screen does nothing. The main screen should open the device testing page when a logged-in user taps that entry. A user who is not logged in should be sent to login first, and the login screen should know to continue to the testing page afterwards. The device's Bluetooth connection also needs to live alongside the main screen, so it is ready once the device QR code has been scanned. It should stop cleanly when the main screen goes away.

Right now MainActivity sets up its presenter and RxBus subscription, picks the tab from the intent, handles push intents, and fetches user info if the user is logged in. Nothing in it listens for the home fragment's request to open the at-home testing flow. The home side appears to post a MsgMainActivity through EventBus, probably with the name "权限". With no subscriber in the activity, the tap is lost. There is also no holder for the Bluetooth link to the test device, which has to exist for as long as the main screen does.

I'll register the activity with EventBus in onCreate and add a @Subscribe method for MsgMainActivity. It acts only when the name equals "权限" and ignores any other name. A logged-in user, according to LoginHelper.isLogin(), goes straight to InternetOfThingsActivity. Otherwise I start LoginActivity with a "InternetOfThingsActivity" extra, so login can route onward. I still need to check that LoginActivity actually reads that extra. I use EventBus here rather than the existing RxBus and presenter path because the new_virus module already talks through EventBus and MsgMainActivity. Routing it through the presenter would add indirection for a single navigation step.

For Bluetooth, I create a BlueToothLink with the activity as context and register it with EventBus too. That way it can receive the scanned-code event, probably its own subscriber, and connect. Both registrations are undone in a new onDestroy before super.onDestroy(), so neither the activity nor the link leaks through the bus. BlueToothLink should have at least one @Subscribe method, otherwise register throws. That needs a look. The subscriber is named onEventMainThread, but with a plain @Subscribe it runs on the posting thread. If the event is ever posted off the main thread, starting activities there may misbehave, so I should confirm where it is posted from. Registration must happen once per onCreate. If MainActivity is recreated, the old instance unregisters in onDestroy, which avoids double registration errors. The unused TextView import goes away.

Tests should check three things. A "权限" event opens InternetOfThingsActivity when logged in. It opens LoginActivity with the extra when logged out. Any other name does nothing. After onDestroy, neither the activity nor the link is registered with EventBus.